On the ID card screen, the submit button checks whether a front and a back photo are present, but right now it counts a photo as present as soon as the user picks it, even if the upload is still running or has failed. The user can then submit with the front or back image id still empty. Submission should only go through once both the front and back images have been uploaded and have ids. A newly picked image should not count until its upload succeeds.

Right now `haveFront` and `haveBack` are set to true in both photo-result paths (the activity result and the image-path callback) at the moment an image path comes back. Each path then shows the bitmap and calls `UploadImage(imagePhat, 1 or 2)`. The `bt_commit` handler checks `haveFront && haveBack` before calling `commitData()`. The existing comment there even admits that the ids `mIdCardImgFront`/`mIdCardImgBack` can still be null at submit time. The flag really means "a picture was chosen", not "a picture was uploaded".

I want the flag to track upload success. In both pick paths I set the flag for that side to false when a new image is chosen. In the upload success branch I set `haveFront = true` right after assigning `mIdCardImgFront`, and `haveBack = true` after `mIdCardImgBack`. Clearing the flag on re-pick matters. If a user replaces an already uploaded front image, the old id is still stored, so a submit while the new upload is pending or has failed would send the stale image. With the flag false, that submit is blocked until the new id arrives. I also update the comment at `bt_commit` so it describes the new meaning.

I'm not adding a check for a non-null id in the commit handler. Keeping the flag as the single gate stays closer to the current structure. A failed upload simply leaves the flag false, and the user has to pick again. The `else` branch at submit, which probably prompts for the missing images, should still fit. A test should cover three cases. Picking both images and submitting before either upload callback arrives must not call `commitData`. After both succeed, submit goes through. Re-picking one side after success blocks submit again until that upload completes.